The left-side navigation menus come up empty. Four getters return nothing: the main menu, the user's "my menu", the mobile menu and the mobile "my menu". The helper that should turn the cached menu tree into a PrimeFaces menu does nothing either. The menu-clicked and my-menu-clicked flags always read false, and setting them has no effect. Users need a left menu built from their permitted menu tree: folders as submenus and programs as items. The mobile view should show the selected first-level menu, or the whole mobile tree when nothing is selected. The clicked flags must also remember their values.

Right now getLeftMenuModel, getLeftMyMenuModel, getLeftMobileMenuModel and getLeftMobileMyMenuModel all return null. recursiveMakeUserMenu is empty. isMenuClicked and isMyMenuClicked return false, and their setters drop the value they are given. The class already keeps the data these need. There are myMenuElementMap and mobileMyMenuElementMap keyed by menu id, there is mobileMenuElementMap, and there are getFirstSubMenu and getMobileFirstSubMenu. It also has the cache machinery: isCacheUpdated, reloadMenu and setChangedFirstMenu. So the gap is only the step from a TreeNodeMap tree to a PrimeFaces menu model, plus state for the two flags.

TreeNodeMap exposes getElements, which gives children in menu order, and isSubNode, which is true when a node has children. I'll walk the children of the root rather than include the root itself. The root is node 1 or the chosen first-level menu, so its children are what belong in the sidebar. A child with elements becomes a SubMenuVO and is filled by recursion. A leaf becomes a MenuVO. The signature takes Object rootMenu, so the container is either a DefaultMenuModel or a DefaultSubMenu, and I'll branch on instanceof to call addElement. I'm assuming SubMenuVO extends DefaultSubMenu and MenuVO is a MenuElement, both built from a TreeNodeMap; that needs a check in those classes. Keeping the Object parameter avoids touching any other callers of recursiveMakeUserMenu. The else branch casts blindly, so any other container type would throw a ClassCastException. That is acceptable for an internal helper.

A small private makeMenuModel(TreeNodeMap) will create an empty DefaultMenuModel and fill it only when the root is non-null. A missing root then gives an empty menu rather than an NPE on the page. That matters for the "my menu" variants, where the maps can be null before the user's my-menu is loaded. There I'll guard with a null check on the map and look up id 1.

The main and mobile getters call reloadMenu when isCacheUpdated is true, then setChangedFirstMenu(false), as the rest of the class appears to do. The page has now taken in the first-menu change. The main menu uses getFirstSubMenu. The mobile menu uses getMobileFirstSubMenu and falls back to mobileMenuElementMap.get(1). A mobile user who hasn't picked a first-level menu then still sees the whole mobile tree. I'm not guarding mobileMenuElementMap against null there. I expect reloadMenu or construction to populate it, but that deserves a look. If that map is null, this fallback would throw an NPE instead of giving an empty menu.

The clicked flags just need two private boolean fields with real getters and setters. Those fields will be serialized with the session bean, which fits the class being Serializable.

Tests should pin several things down. A three-level tree yields nested submenus with leaves as plain items, in the order getElements gives. The root node itself must not appear. A null root or a null my-menu map gives an empty model, not an exception. The mobile getter falls back to the full mobile tree when no first menu is selected. The clicked setters round-trip their values.